In the comment thread screen, replying to a reply gives no sign of whom the reply answers. The comment box should prompt "回复 小红：" when a reply is tapped, and the new comment should sit under the original comment. Its row should read like "小明回复小红: …" so the conversation stays readable.

The CommentDetailTest thread test already covers a reply to the top-level comment. After onRefresh it expects six rows, with "小明: 我也试试" in row 4. It does not cover tapping a row that is itself a reply. I need to pin down three things: the hint shown in the comment input (edittext_custom_comment_text), which parent the new comment gets stored under, and how the row is rendered. Going by the assertion that the stored parent is `reply`, a reply to a reply should probably attach to the same parent as the reply it answers, not nest deeper. Only the hint and the rendered label name the person being answered.

The test taps the row "小红: 戒了三个月" and checks that the hint reads exactly "回复 小红：", with a full-width colon. It then sends "怎么做到的" through android.R.id.content and waits until the store holds that comment. Its getParent().getId() must equal `reply`. After a refresh there should be seven rows, with "小明回复小红: 怎么做到的" at index 5, right after the earlier reply. Reading the hint means importing TextView. The existing long-press checks stay as they are afterward.